Lowered callers in this package can already reach some library composables through the reflective wrapper, but they have no way to draw a material Icon from a painter or to load a painter from a resource id. Callers that need an icon on screen therefore cannot be wired up. I want both available under their compiled shapes, so lowered code can pass the composer and the masks itself. The wrapper should also be able to pick the right overload when a name is shared, and hand back a composable's result.

Today LoweredComposable looks up its target with methods.single on the name alone, and invoke returns Unit and throws away whatever method.invoke gives back. Both limits block what I need. Material's IconKt has more than one Icon-ww6aTOc overload, which probably differ in the first parameter, such as a painter versus an image or vector, so single on the name would fail. painterResource returns a Painter, and a wrapper that drops results is useless for it.

I'm adding an optional first-parameter class to the constructor. The lookup still requires the name to match and, when the class is given, also checks parameterTypes[0]. A null default keeps every existing call site resolving as it does now. invoke becomes an expression that returns the invoke result, and it still unwraps InvocationTargetException into the target exception. I prefer a simple first-parameter filter over matching the full signature because it is enough to tell these overloads apart and keeps call sites short.

Then I expose two objects shaped like the lowered callers expect. IconKt.Icon takes painter, contentDescription, modifier, tint as a Long, composer, changed and default. PainterResources.painterResource takes an id and a composer, passes 0 for changed, and casts the result to Painter. Adding the Painter import is the only other edit to this file. Tests should check that Icon resolves to the painter overload and not another one, that painterResource returns a real Painter, and that exceptions from inside the target still come out unwrapped.